The click listener for the overall settings screen is named PreferenceClickHandler. That generic name says nothing about which screen it serves, and it no longer fits the naming used alongside it, such as OverallSettingsChangeListener. Rename it to match its fragment so readers can tell what it belongs to. The spacer comment is out of date and should also be corrected.

OverallSettingsFragment already uses a static OverallSettingsChangeListener for preference changes. For clicks it uses an instance field built from PreferenceClickHandler(this). The handler keeps a final reference to the fragment it is given. Its name is generic and does not say it belongs to the overall settings screen, so it sits apart from the change listener. I am renaming the class and its constructor to OverallSettingsClickListener. Its behaviour stays the same, and it still holds the fragment through the same constructor argument. Another option is to make it an anonymous inner class. A separate named class that pairs with the change listener keeps the two symmetric.

The rename has to cover every use of the class, so I need to check the rest of the project for other references and update them too. The comment above the blank PreferenceCategory spacer says it comes before the item settings. It now comes before the general settings button, so I will reword it. No behaviour changes, so building the project and opening the settings screen to confirm that clicks still reach the fragment should be enough.